The category fallback loader calls its null checks through short, unclear names such as Intrinsics.e and Intrinsics.d, so a reader cannot tell which check is which. The same pattern recurs across the codebase. It should use the descriptive Intrinsics check names so the intent is obvious.

In CategoryFallbackLoader.apply, the catch-all fallback checks that the captured CategoryFilterView and the incoming Throwable are non-null with Intrinsics.e. It then reads "livecategory.json" through AssetReader, parses it with Gson and checks the result with Intrinsics.d. The names say nothing. From the messages, e guards parameters ("this$0", "it") and d guards an expression result ("gson.fromJson(s, founderListType)"). So I map e to checkNotNullParameter and d to checkNotNullExpressionValue and keep every message string exactly as it is.

I am doing the same mapping in the sibling loaders, listeners, consumers and observers, so the whole codebase reads consistently. Where a file imports Intrinsics, or the o_2 alias, from an unclear package, the import also needs to point at kotlin.jvm.internal.Intrinsics. In this file I still need to check the import block. Behaviour should not change: a test should confirm that the fallback still returns the parsed list and that a null argument still throws with the same message.